UI tests that wait on the app can hang or time out. A list that acts on a choice only 200 ms after the tap never does so while the test waits, because the main looper's clock stays frozen. The 30-second limit also proves too short on a loaded two-core machine. Waits should let time pass as a real user's would, and the limit should allow for slower hardware.

Right now waitUntil polls the condition and calls idle() on the shadow main looper between checks, then sleeps 20 ms on the real clock. idle() runs only the tasks that are already due, so the looper's clock never moves forward. A message posted with a delay, like the list acting on a choice 200 ms later, never becomes due, and any condition that depends on it waits until the 30-second limit trips. Advancing the looper by 20 ms each pass with idleFor keeps its clock roughly in step with the real sleep. That way delayed work fires on about the schedule a user would see, and no test has to know about the specific delays.

I'm also raising the limit to 60 seconds. That only stretches the failure case, because the loop returns as soon as the condition holds. I need to import java.time.Duration. A test should check that a tap on the list leads to the delayed action inside waitUntil.